The device-extra debug dump currently prints the preview and cloud encryption passwords in plain text. Anyone who logs or displays this output sees the actual values. The dump should still show whether each password is set, but it should never reveal the values themselves. The field and method comments should say the same thing.

Right now deviceInfoString() builds a multi-line text and appends previewEncryptPassword and cloudEncryptPassword exactly as stored. The field comment on those fields and the Javadoc on deviceInfoString both say plainly that the values are written out. This is a debug helper, so its output probably ends up in logs or support screens. That makes it the wrong place for these two strings. The fix is to keep the two lines in the dump but swap the value for a fixed mask. The dump already prints a null field as "null", and I want to keep that, because "unset" versus "set" is the useful debugging fact. So a null password still prints "null", and any non-null value, including an empty string, prints "******". I could print a length or partial value instead, but that leaks more than it helps.

Storage is untouched. The fields remain plain column strings, and only the text output changes. Both comments must be reworded to say the values are masked. A test should set both passwords, check that the dump contains neither value and shows the mask, and check that null fields still print "null".